The VIP purchase screen, and the account screens around it, call shared helpers through names that say nothing about what they do. The user-info holder, the app singleton, the API base-URL constant, the request-header helper, the QR-code exception and a grab-bag utility class all carry short meaningless identifiers. This makes focus handling, expiry-date display, QR rendering and the price request hard to read and easy to misuse. I want these call sites to read clearly, with the same behaviour as today, so the screens can be maintained and reviewed without guessing.

Right now BuyVipActivity stores the user's VIP state in a field typed u1075 and fills it from uea8.Ԫ().ׯ. It builds the price URL from uea9.Ϳ and gets request headers from u9a6.Ϳ(). On focus it enlarges a plan card with u528.ࢲ(v, 1.02f) and shrinks it back with u528.ࢳ(v). It formats the expiry time with u528.ފ("yyyy-MM-dd HH:mm", ...) and draws the QR code with u528.ࡩ(currentQrcode, width, 30) inside a catch for u527. None of these names explain themselves. A reader has to open each class to learn that one is the app instance, one holds the base URL and one renders a bitmap.

The need is readability, not a behaviour fix. I want every call to keep its arguments and its order exactly as it is. The 1.02f scale factor, the date pattern, the width and 30 passed to QR generation, the "vipid" parameter and the "/api.php/v3.vip/vipprices" path all stay. So do the comments about message ordering and about config.data.vipid being read when message 20 is handled.

I could leave the types alone and add comments at each call site, or wrap them in local helper methods in the activity. Either one would only help this single file. The same types are used from DialogActivity, ChangeUsernameActivity, ChangePasswordActivity, BuyVipForCodeActivity and more, so I am giving the types and members descriptive names where they are defined. Every caller then reads the same way. The user info becomes UserInfo, reached through App.getInstance().userInfo. The base URL becomes ApiConfig.BASE_URL and the headers come from HttpUtil.getHeaders(). The scale and time helpers I call become AppUtil.scaleUp, AppUtil.scaleDown and AppUtil.formatTime. QR rendering becomes ViewUtil.createQrBitmap, which throws QrCodeException. In the account screens the POST builder and the URL concatenation helper become PostRequest and RequestHelper.

I am deliberately not touching the other unclear names in this file: u1002, u1079, u20f, u716, u828, u93d, u9bd, uaa6, ucb3, and the binding fields such as ՠ, ֈ and ԯ. Doing them all at once would widen the change past what I can check confidently. The u9a6 import stays in BuyVipActivity even though its header call moves to HttpUtil. It is probably still needed for something else in the file, so I will look before deciding whether it can go.

Since this is a rename across many files, every caller of the old identifiers has to move in the same step or the build breaks. That includes the dialog's QR code and focus scaling at 1.01f, and the username, password and card-charge request chains. I also need to confirm that the renamed exception is still the checked type the QR helper declares. Otherwise the catch blocks in BuyVipActivity and DialogActivity would fail to compile. The singleton must still return the same userInfo instance the other screens write to.

For verification, the project has to compile cleanly with no references to the old names left. A test should pin down what users see. Focusing a plan card scales it and unfocusing restores it. The expiry line shows "到期时间：" in green for an active VIP and "已到期：" in red for an expired one, in the same date format. The QR image renders at the view's measured width. The price request goes to the same path with the same vipid and headers.